The open-ad activity still relies on its own analytics event logger and on a screen helper from a separate package, while the rest of the app (ad guide screens, in-app purchase callbacks, the ad manager) is moving to one shared logging facility and one shared screen-size helper. The activity should use the same shared pieces, so the duplicate helpers can be retired. Behaviour must not change: the same messages are logged, and the compact text sizing applies under the same narrow-screen condition as today.

Today `AllReaderOpenAdActivity` imports `analytics.EventLogger` and calls it in two places: in the ad listener's `onAdClosed`, guarded by `isClosing`, and during setup when there is no saved state. It also imports `screen.ScreenUtils` and, while binding the title, secondary text and icon views, calls `isWidthBelow(340, this)` to decide whether to shrink the title text through `TextSizeUtils`. Other callers are being moved off their own loggers (`DebugLog`, `StringCodec.log`, `Utils.log`) onto `logging.Logger2`, so I switch both calls here to `Logger2.log` and leave the `AppHelper.decodeString` arguments exactly as they are. For the screen check I import `app.util.ScreenUtils` instead.

The shared helper probably offers no "below" query, so the condition becomes `!ScreenUtils.isWidthAtLeast(340, this)`. I don't want to add a wrapper just for one call site. I still need to check the boundary: this matches the old check only if `isWidthAtLeast` is inclusive, meaning width >= 340, and if it measures width in the same unit as `isWidthBelow` did. Otherwise a screen exactly 340 wide, or one measured differently, would flip. A test should pin that case: a width just under 340 gets the smaller title and 340 itself does not. I'll also confirm that `onAdClosed` still logs only once when `isClosing` was false, and that the logging in the no-saved-state branch is kept. Other users of `EventLogger` and `screen.ScreenUtils` still need a look before those can go.